The dynamic feed adapter still reads and writes vote and moment-addon fields by their old names: the vote status flag, the first and second option counts, and the comment and praise counts. The shared response entities now use a single naming scheme across the feed adapters and the detail screen. This adapter needs to follow it so that it compiles against those entities. Voting and the comment and like counts must behave exactly as they do today.

In onVoted, this adapter records the chosen option as 1 or 2 and sets a vote status flag. It then raises the first or second option count by one and calls notifyItemChanged with the entity as payload. The view holder fills the comment and like counters from getCommentCount and getPraiseCount on getMomentAddon. Each feed adapter and the detail fragment used to call these same fields by different names (voted, yesCount, singleCount, firstCount and so on). Those accessors are being replaced by one set: setVoteDone for the voted flag, getLeftOptionCount and getRightOptionCount for the two options, and getCommentNum and getPraiseNum on the addon. Until this file uses those names it will not compile.

I am only renaming accessors. I am not adding aliases on the entities, because keeping both names would bring back the inconsistency. The mapping has to stay positional: the primary vote goes to the left count and the other to the right, and setVoteOption keeps its 1-or-2 meaning. What to check: after a primary vote on a row with a left count of 12, the row shows 13 and the right count is unchanged. The voted flag is 1. The comment and like text still match the server values. Any other code that reads the old getter names still needs a look.